On the show-ticket order confirmation screen, several things go wrong. When a network request fails, nothing happens: the page gives no message and no error state, and a progress dialog can stay stuck on screen. The ticket quantity field accepts decimal input, even though quantities are whole numbers. When the quantity changes, the list of attendee ID entries stays the same length. Failures should be reported to the user, and the attendee list should always match the ticket count.

Right now two `requestError` callbacks in this activity are empty. The first belongs to a load that has a `wrap` view available, so a failure leaves the page blank. The second runs after a progress dialog has been started, and because the error path never calls `stopProgressDialog()`, the dialog never goes away. I'll have the first show a long toast ("网络链接错误,稍后再试!") and call `wrap.showError()`. The second will stop the dialog and show a short toast with the same text. In the `tv_ticket_num` click handler, `PopupInputCard` is given `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. That lets a value like "2.5" through, and `Integer.parseInt(content)` then throws on it. Using `TYPE_CLASS_NUMBER` alone stops decimal entry at the keyboard.

After `ticketNum` is parsed, the per-ticket ID list in `ticketIDMemberInfoAdapter` never changes. I'll resize it to match. While it is shorter than `ticketNum`, I append empty `IDCardInfoBean("", "")` entries. While it is longer, I remove the last entry. Trimming from the end keeps the details the user already typed into the earlier rows, which rebuilding the list would lose. The resize must happen before `totalMoney()` so the adapter is correct by then. A test should pin down two things: changing the count from 1 to 3 and back to 2 leaves exactly that many rows, with the first row's data intact, and a failed request dismisses the dialog. The code just above the parse probably validates empty or zero input, and that still needs a look.